The data-binding implementation classes compare variable ids and fire property-change notifications using bare integers such as 10, 34 and 60. These only mean courseSectionData, itemData or view as long as the generated id table keeps the same ordering. Adding any new bindable variable can shift those numbers and quietly break setVariable and change notification across many layouts. The ids should follow the variable names and survive regeneration.

Right now setVariable in this top-menu binding checks `10 == variableId` for courseSectionData and `60 == variableId` for view. setCourseSectionData and setView call notifyPropertyChanged(10) and notifyPropertyChanged(60). The comment even spells out "10 is courseSectionData and 60 is view". Those values come from the project's BR class. Nothing ties the literals to it, so once BR is renumbered the code still compiles but matches the wrong variable. Then setVariable returns false for a variable that is real, or a listener hears about the wrong property. I'll import com.android.gupaoedu.BR and use BR.courseSectionData and BR.view. The alternative is a local set of constants, but that would still copy the numbers and drift the same way.

The same fix has to go into every other binding impl that hard-codes 34 for itemData or 60 for view, and probably more beyond the ones I already know about. After this, the "10 is…", "34 is…" and "60 is…" comments are stale and need a look. The dirty-flag bits 0x1 and 0x2 are local to each class and stay as they are. A test should pin down three things. setVariable(BR.view, …) and setVariable(BR.courseSectionData, …) return true and store the value. An unrelated id returns false. A registered callback receives exactly BR.courseSectionData or BR.view from the matching setter.